The cancel-delete-account response parser still uses the old integer JSON helper and the old English/Chinese field names of the shared multi-language text type. Both have been renamed across the core module, with the text fields now named after locale tags (en_US, zh_HK), so this parser no longer matches them. It should use the current names while parsing exactly as before.

Right now the deserializer reads "resultCode" with the old `int_` helper and a default of 200. It builds the title and the message as `MultiLanguage` values with `eng` and `chi` arguments. Each of those uses `!!`, so if either language key is missing, the exception is caught, its stack trace printed, and that part comes back null while the rest still parses. The shared integer helper is now plain `int` and takes a parameter named `defaultValue`. `MultiLanguage` now takes `en_US` and `zh_HK`. This file is one of the callers still on the old names.

I pass the default by position, so the parameter rename does not touch this call. Only the import and the function name change. I could keep an `int_` alias or a deprecated overload so callers can move over slowly. But the sibling create-delete parser, the checkout response and the artists response are moving over now, so a full rename is cleaner. Other callers probably still need a check. Behaviour must stay the same. Tests should check three things: a body with no "resultCode" still gives 200; a body missing "chiTitleMessage" gives a null title but keeps the message; and "engMessage" and "chiMessage" land in the en_US and zh_HK slots, not swapped.